Using CaseInsensitiveKey as a key in a HashMap or HashSet is unreliable: keys that differ only in case, such as "Trades" and "TRADES", compare equal but can land in different buckets and fail to match. Also, comparing a key with a non-key object throws instead of returning false.

Right now equals casts its argument straight to CaseInsensitiveKey and compares the wrapped value with equalsIgnoreCase. The class has no hashCode override, so it probably falls back to Object's identity hash. That breaks the equals/hashCode contract: two equal keys almost never share a hash, so lookups in hash-based collections miss. The unchecked cast also throws ClassCastException for a foreign type, and throws NullPointerException for null, where the contract wants false. An instanceof check covers both, since instanceof is false for null.

For hashCode, value.toLowerCase().hashCode() looks like the obvious choice. But it depends on locale, and it does not match what equalsIgnoreCase treats as equal. equalsIgnoreCase compares char by char, folding through toUpperCase and then toLowerCase. So I fold each char the same way and combine the results with String's usual factor of 31. I also avoid building a temporary string. Tests should check that differently-cased keys give equal hashes and work as the same HashMap key, and that equals(null) and equals of a plain String return false.